ImageCompactor does not compile against the image loader as it stands. It builds its callback target on unclear placeholder types, DrawableTarget and Transition from x0 and y0, not on Glide's own target types. The offscreen image chaining needs to build again and load images through the shared ImageLoader like the rest of the app.

ImageCompactor renders a list of image URIs one after another onto a single offscreen bitmap. It calls imageLoader.loadImageIntoCallback with an anonymous DrawableTarget<Drawable> whose onLoadCleared still advances the chain. The imports for DrawableTarget and Transition come from packages named x0 and y0. What those are is unclear, and they do not line up with Glide's target API. Glide's callback target for this is CustomTarget, with Transition from com.bumptech.glide.request.transition. So the fix is to build on those two real types. I do not want to write a new wrapper. The ImageLoader interface gains loadImageIntoCallback taking a CustomTarget<Drawable>, and GlideImageLoader passes it straight to into().

The override signatures inside the anonymous class probably need to match CustomTarget's. That means onResourceReady takes a Transition<? super Drawable>, alongside onLoadCleared and likely onLoadFailed. The chaining must behave the same on success, failure and clear, so the listener is always reached. A test should pin down that every index advances once, even when a load fails or is cleared. It should also check that the final listener fires after the last image.